When a playlist is expanded, AudioService is told about it but receives the playlist as it was before expansion. It should get the expanded result. Also, when a playlist file fails to load, the manager's status never reflects the failure. A failed load should show as an error.

Right now, in the expansion path, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist. A comment even admits that this is the pre-expansion playlist. Anything listening through AudioService therefore works with stale entries. I'll pass expandedPlaylist instead. That value can be null, as the check right after shows, so I still need to confirm that onPlaylistExpanded handles a null argument. I also need to check whether callers relied on getting the original. The alternative would be to keep the call and add a second notification, but that would keep the misleading contract, so I'm replacing the argument and rewriting the comment.

In the load path, after loader.load, the branch for cancelled or failed does nothing. The status stays wherever it was, so a failure is silent. I'll set ERROR_LOADING only when hasFailed is true and leave cancellation alone, since a cancel isn't an error. A test should check three things: the expanded list reaches AudioService, a failed load yields ERROR_LOADING, and a cancelled load leaves the status unchanged.